In the certificate view, each entry (signer, CA, root) offers only its general text, its certificate details and its status. The OCSP responses that were fetched for the entry's certificate cannot be inspected there at all. We want one OCSP tab per response of that certificate, with the response's rows and a working "more details" action. That way a user can check the revocation evidence right where they look at the certificate. Status values should show in the current language, not as raw text keys.

Today CertificateTabs builds three tabs per node: the node's document, the detail document and the time/status document. It keeps only the language manager from the DetailsController and discards the controller itself. The certificate's OCSP response data is never used here, so a certificate that carries OCSP responses looks the same as one that doesn't.

I'll keep the controller in a field, because OcspResponseTab needs it. After the three standard tabs, I'll iterate over the values of the certificate's response map. For each response I create an OcspResponseTab and fill it from the response's buildSignatureRows via OcspResponseView. I give it the certificate and call setNodeObject with the response, the tab's index (components.size() before adding) and ActionConstants.OCSP_RESPONSE_TYPE, so that "more details" can probably open the response's OcspDetailsDialog. The tab is titled with ID_TXT_OCSP_CONTROL. Reusing OcspResponseTab is better than building a new styled document, because the signature view already shows responses this way and its table and detail pane fit the row data.

I skip action 1 (attribute certificates) and nodes without a certificate, and the names and components vectors stay index-aligned. The map values come in as Object, so the cast assumes every response is an OcspResponseView. That needs checking. Response rows can hold status values that are text keys. OcspResponseTab is getting a translate step for values starting with ID_TXT_ in the same change. A test should check the tab count and order for a certificate with zero, one and two responses, and should check that the attribute-certificate node gets no OCSP tab.